Our adapters toggle view visibility with bare integers like 8 and 0. That makes the code hard to read, and reviewers have to recall which number means which state. In the evaluation image adapter and the other list adapters, visibility calls should use the named Android View constants, so the intent is obvious at a glance. Behaviour must stay exactly the same.

In EvaluationImageAdapter the bind logic hides or shows the image view based on the holder's layout position. Videos are compared against maxVideoCount and other items against maxImageCount. The delete view is hidden when the file path starts with FileTypeHelper.placeholderPath. Every branch passes a raw 8 or 0 to setVisibility. The values are right, since 8 is GONE and 0 is VISIBLE, but they are opaque. I will replace them with View.GONE and View.VISIBLE and add the android.view.View import, which this file lacks. I could add local named constants or a helper, but the framework constants already exist and are what readers expect.

The conditions, the >= comparisons and the null check on getFilePath all stay untouched. I also keep setting visibility in every branch, because recycled holders keep their old state. The same cleanup is needed in the other adapters and the image preview target. Each of those files except CommentListAdapter needs the import too. A test should pin down that visibility per position is unchanged, for example at the max-count boundaries and for placeholder paths.